The collection fragment for small accounts (小号) and the network callbacks around it check their arguments for null through a helper class whose name, m0.k.c.g, and short methods e and b say nothing about what they do. Anyone reading these files has to look the helper up to learn that the calls are null checks. The checks should keep the same arguments, the same names in their messages and the same positions, but use the standard Kotlin runtime null checks under their descriptive names. That makes the intent clear and leaves one consistent style across these files.

MyCollectionFragment calls m0.k.c.g.e at the top of showCollectedXh, onMyCollectionChange, showUrl and showToast, and on uid in loadCollections. It calls m0.k.c.g.b once, on the joined id string before delPresenter.batchCancel. Each call passes the value and a label. The labels are the parameter name, "uid", or "sb.toString()". From how they are used, e is probably the check for a non-null parameter and b the check for a non-null expression value. The names do not say this, so each call has to be looked up, and nothing in the code explains the difference between them.

I want these calls to say what they do. The Kotlin runtime already has the same two checks with clear names, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I use those. I am not writing a local helper. I am also not swapping in Objects.requireNonNull or an explicit null test, because those change the exception and the message layout, and I want the runtime behaviour to stay as it is. Each call keeps its argument, its label string and its place in the method. That includes the check on the result of sb.toString() just before the value goes to batchCancel.

The uid check in loadCollections runs on AppApplication.userId, a static field, so it can actually be null when no user is set. It still throws there, just as before; I am not changing that path. The checks at the start of showToast and showUrl still come before anything else runs, so a null message fails before the toast or the view-state change. The same is true in showCollectedXh, which fails before isEmpty is read. The fragment needs the kotlin.jvm.internal.Intrinsics import. That needs the Kotlin runtime on the classpath, which is probably already the case, but it is worth confirming in the build setup.

The other callbacks follow the same pattern: MyLbCallback, GameListCallback, NicknameCallback, NicknameCallback2, SearchHotCallback, VideoCallback, InviteInfoCallback, VideoRecordCallback and SearchVoucherCallback. Each one checks t and msg with e and checks the field it reads, from getD, getB or getC, with b. They get the same swap, and their old m0.k.c.g import is replaced. Other files probably use the helper too, so I search the project for every remaining use. Once nothing references m0.k.c.g, whether the class can go becomes a separate question.

A test should check that behaviour has not changed. Passing null to showToast, showUrl or onMyCollectionChange should still fail, with the parameter name in the message. A callback's onData given a bean whose D, B or C field is null should fail with the label such as "t.d". Non-null inputs should behave exactly as before, for example the empty-list view state 2 in showCollectedXh.